The app has no splash screen with guide pages and no main screen whose home page sits in a swappable page frame. Code for these screens, and a shared helper that shows a page over another with a fade and back-stack support, cannot build because the resource constants class has no entries for their layouts, view IDs, guide images or indicator size. Register those resources so the new screens build, and so pressing back from a shown page brings the hidden one back.

The resource constants class stops at activity_user_function among layouts and at touxiao among drawables. Its IDs cover the existing screens only, and there is no dimen class. The new splash, main and home-fragment code refers to names this class lacks. So does the BaseActivity helper, which hides one fragment and adds another into R.id.main_fragment, with fade animations and addToBackStack. Nothing compiles until those names exist.

I'll register each missing name under its resource type. That means layouts for home_fragment, activity_splash and activity_main, and view IDs such as main_fragment, indicator, multiContent, multiMusic, multiPhoto, multiVideo, root and dibu_music. It also means drawables for the four yindao guide images and lijitijianbackground, plus a new dimen class holding gm_indctor. Most values continue each type's current run: 0x7f0c3c07 onward for layouts, 0x7f093c3d onward for IDs, 0x7f083c0c onward for drawables. A few IDs break that pattern: indicator, root, tv_device_name and xian. I need to confirm their values collide with nothing else in the id class. Odd spellings such as titile and gm_indctor must match the names the XML and Java use exactly. Correcting them here alone would break lookups.

The layout files and screen classes also change, and activity_main has to declare a container with the main_fragment ID. Otherwise the helper's add call fails at runtime. A test should check three things. First, the project builds. Second, no value repeats within a type. Third, showing a page from the home fragment hides the home page, and pressing back restores it.